The TerritoryService client cannot find its bundled WSDL. The location it uses reads as a file URL, but it is looked up as a classpath resource, so the lookup returns null. Default construction then fails with a "Cannot find ... wsdl" error. The service should load its WSDL from the classpath so it works without an explicit WSDL URL.

The static initializer calls TerritoryService.class.getResource with "file:wsdl/TerritoryService.wsdl". As the existing comment says, Class.getResource treats that string as a resource name, not a URL. Because it has no leading slash, the name is also resolved relative to the class's package. A resource literally named "file:wsdl/..." next to the class will never exist, so TERRITORYSERVICE_WSDL_LOCATION is always null and TERRITORYSERVICE_EXCEPTION is always set. Any constructor that relies on the default location then fails. Only the constructors that take an explicit WSDL URL keep working.

The fix is to use "/wsdl/TerritoryService.wsdl", which resolves from the classpath root. I could instead turn the location into a real file URL with new URL, but that ties the client to the working directory. A classpath lookup works the same from a packaged jar. I'll keep the wsdlLocation value in @WebServiceClient and the exception message matched to the new path, so the annotation, the lookup and the diagnostic agree. The WSDL file itself probably needs to sit under a wsdl folder at the classpath root, which I still need to check in the build layout. A test should construct TerritoryService with the no-argument constructor and assert that the WSDL location is non-null and that no WebServiceException is raised.